Throughout the media scanner, every variable that holds a registered directory's scan context is called `zed`, and the two arguments of the path-length comparator are `zed1` and `zed2`. The name says nothing about what the value is, which makes registration, lookup, scan-commit and album-grouping code harder to read and review than it should be. Readers should be able to tell at a glance that they are looking at a directory's scan context, and which comparator argument is which. This is a readability cleanup only: scanning, ordering, logging and error behaviour must stay exactly as they are.

Today the scanner keeps a list of `ScanContext` objects in `directories` and, during a scan, in `activeDirectories`. Every loop and local that touches one of them names it `zed`. That covers device registration and de-registration, the owner lookups in `findDirectoryForPath` and the similar lookup over `activeDirectories`, `getGroupForPath`, `countMediaItems`, cancellation, the commit loops after flash, full, incremental, file and scan-type passes, the prepare and finish loops, media-type counting, the initial folder scan, and the `getOrCreateGroup` parameter. Why the name `zed` was chosen is unclear, and it gives a reader no hint about the type or role of the value. In `compareByPathLength`, the arguments `zed1` and `zed2` make it easy to misread which side is subtracted from which.

I will use `scanContext` consistently, because it mirrors the type name and reads naturally in lines like `scanContext.commitDelta()` or `scanContext.deviceId`. I considered something shorter such as `ctx` or `dir`. `dir` clashes with the `File directory` obtained from `getDirectory()` in the folder scan, and `ctx` is only marginally better than `zed`. For the comparator I prefer `lhs` and `rhs` over longer names. The body, `rhs.rootPath.length() - lhs.rootPath.length()`, then makes it plain that the right-hand length comes first, which is what gives the longest-first order the comment describes.

The rename is purely lexical, but there are scoping details to check. In the registration method, one `ScanContext` local is declared inside the loop body and another after the loop. The loop-body scope ends before the second declaration, so reusing the same new name is legal, just as it was with `zed`. I still need to confirm that the class has no field or other variable called `scanContext` that the new locals would shadow. That would compile but could mislead a reader. Renaming the `getOrCreateGroup` parameter does not affect its callers, and renaming the comparator parameters does not change its signature. I also need to search the rest of the file, beyond the spots I'm editing, for any remaining `zed` uses so the naming ends up uniform.

No behaviour should move. The log lines "registered: " and "de-registered: " still concatenate the context object itself, so their output stays the same. The exception message "MS: path not owned by anyone: " is untouched. The album id is still built from `"local://"`, the device id and the parent path. The `break` after removal on de-registration, and the `ii` index handling on re-registration, are left as they are.

I am not adding anything new, so nothing else needs to change alongside this. The comments that already sit next to these lines remain accurate after the rename. These include the note that each device id appears at most once, the explanation of nested roots ordering, and the note that finish followed by prepare starts a fresh batch.

Tests should show that nothing observable changed. The ordering is worth pinning down with nested roots such as "/storage/emulated/0/DCIM" and "/storage/emulated/0": a file under DCIM must resolve to the longer root, because swapping `lhs` and `rhs` by mistake would silently invert the sort. Other useful checks are that re-registering a device id leaves a single entry, that `getGroupForPath` and `countMediaItems` still throw `IllegalArgumentException` for an unowned path, and that `getOrCreateGroup` with caching on returns the same album for two files in one folder while without caching it returns a fresh one each time.